The topic content tests open the Forces topic screen (subject "phy", chapter "c01") in more than one place. Each place rebuilds the same intent, sets up the activity and waits for the main looper by hand. This duplication makes the tests noisy and easy to let drift apart. Opening that screen should be a single shared step so each test reads as what it checks.

In topicsListNotesYoutubeAndVideosAndLockedVideoLeadsToBilling, the test builds a TopicContentListActivity intent for "phy", "c01", "Forces", calls Robolectric.buildActivity(...).setup().get() and then idle(). The local subscribedVideoLocked function inside subscriptionsFollowTheUserSignedInWhenTheScreenOpens does the same thing, chaining idle() through also before it looks up the recycler view. The two copies are equivalent but written differently. If one is changed, for example by dropping the idle call or changing the chapter id, the tests could end up checking different screens without anyone noticing.

I'll add a private helper on the test class that builds, sets up and returns the activity, with idle() called inside also so every caller gets a settled screen. I keep the arguments hard-coded because both callers use the same topic. Adding parameters now would be speculative. The helper has to build a fresh activity on each call, because subscribedVideoLocked is called after the signed-in user changes. The point of that test is that the screen reads the user at creation time, so caching the activity would break it. Behaviour should stay exactly the same: the row texts and the LTGRAY check on row 4 must pass unchanged. No other file needs to change.